The app's shared helpers (saving and reading preferences, checking the network, checking whether the app is in the background, checking which activity is on top) are called through a class living under the `android.support.graphics.drawable` package. That package belongs to the support library, not to us. Readers can't tell these are our own utilities, and a support-library upgrade could clash with or shadow them. I want every caller, starting with the new-message broadcast receiver, to reach these helpers through the app's own util package, with no change in behaviour.

The new-message receiver decides what to do with an incoming chat notification by asking two static helpers on `android.support.graphics.drawable.f`. `f.t` takes the application context, and judging by the log lines printed "在前台" when it returns false, it probably reports whether the app is in the background. `f.l` takes a context and a fully qualified activity name, probably telling whether that activity is the one on top. For a "groupChat" task, if `ChatForGrouponActivity` is on top and `t` is false, the receiver returns early. Otherwise it refreshes `MainActivity` or `NoticeActivity`. For other tasks, when `t` is false, an open `ChatActivity` gets the intent via `receiveMessage` and the method returns. Other screens get their refresh calls.

The problem is not the logic but where it points. Our own utility code sits under a support-library package path with a one-letter class name. Nobody reading the receiver would guess that `f.l` is an app helper. Keeping app code inside `android.support.*` also risks colliding with the real library as dependencies move. The fix is to route these calls through `com.valnovo.zzgfamily.util.CommonUtil`, next to `SystemUtils`, and import it like any other app utility.

I am keeping the method names `t`, `l`, `b`, `a`, `g`, `j` as they are for now. Giving them descriptive names is tempting, since the code clearly needs it. But that would turn a mechanical relocation into one that touches meaning at every call site. It would also make it harder to verify that nothing changed. A later rename is cheap once everything goes through one app-owned class. I also considered leaving the old class in place as a thin forwarder. That keeps the misleading package alive and lets new callers keep using it, so I'd rather move the callers.

Behaviour has to stay exactly the same, oddities included. The groupChat branch calls `t` once and discards the result before its checks. I am leaving that call where it is, because `t` may have side effects I haven't confirmed. The early returns, and the branch where `GrounponMsgChatListActivity` only prints a log line, must keep their current conditions. I must not invert any `!` while retyping.

This is not limited to the receiver. `ClearLocationTask`, `DefaultPageQueryCallback`, `FaceSaveCallback` and `SuccessDialogClickListener` use `b`, which looks like a preference write. `FaceCaptureCallback` uses `j` to read back. `AdvWebViewClient` and `AdvRetryRunnable` use `a`, which looks like a connectivity check. `ImageFlow` imports `f` directly and calls `g` to decide whether to show the loading placeholder off Wi-Fi. That last one needs its import swapped, not just added, and its comment still mentions `f.g`. After the sweep I should search the project for any remaining `android.support.graphics.drawable.f` references. Then I'll decide whether the old class can go, which still needs a look.

For tests, the main thing is the receiver's decision table. Stub the foreground check and the top-activity check, then confirm three things. A groupChat message with the groupon chat on top and the app in the foreground returns without further action. A regular chat with `ChatActivity` on top hands the intent to `receiveMessage` and returns. Each other named activity except `GrounponMsgChatListActivity` gets its refresh method called. A small test that a preference written through `b` reads back through `j` under the same key would also catch a wiring mistake in the relocated helpers.